The attachment upload job still targets the old contract view model. It writes into its uiState and bridgeDataError fields and reads result.value. It should work against ContractDetailViewModel's state so that attachment downloads and their errors show up on the detail screen again.

AttachmentUploadJob sets downloadingAttachmentId on the store before the request. On success it passes the payload and the MIME type to onUploaded, with a blank MIME type replaced by application/octet-stream. On error it writes the message into bridgeDataError. Whichever branch runs, it clears downloadingAttachmentId afterwards. All of this goes through ContractViewModel2.uiState. The sibling jobs, AttachmentFetchJob and ContractLockJob, are moving to ContractDetailViewModel and its mutableState, and the success payload is now read as result.data. This job has to follow or it won't compile against the new store.

My plan is to point the constructor at ContractDetailViewModel, update mutableState, read result.data, and report failures through errorMessage. That matches AttachmentFetchJob and the view model's own upload path. I'm not adding a separate attachment-error field, because the state has no such field and the screen probably surfaces only errorMessage. The octet-stream fallback and the unconditional clearing stay as they are. I still need to check that mutableState is reachable from outside the view model. A test should pin down three things: the marker is cleared after both success and error, errorMessage is set on failure, and a blank MIME type reaches onUploaded as application/octet-stream.